Robolectric UI tests such as AnimalListFragmentTest, FeedTest and others can leave background work or pending UI tasks running after a test ends. That work can leak into later tests and make the suite flaky or order-dependent. Each test should finish in a quiet state before the next one starts.

Right now AnimalListFragmentTest builds a DashboardActivity through Robolectric and runs its assertions, but nothing happens when each test finishes. Any async loads the screen started against the Backend or Store probably keep going and finish during a later test. The same pattern repeats across many test classes: FeedTest, DigimartTest, PickersTest, the business tests and more. Those classes already lean on AppTestSupport helpers like await, so the shared support class is the right home for a settle routine. Its body still needs a look to confirm it drains pending work.

I'd rather add a small @After method in each class that calls AppTestSupport.settle() than write a custom runner or a base class. The classes already use @RunWith(RobolectricTestRunner.class) and have no common parent, so one explicit hook per class is the least invasive choice. Each class also needs the org.junit.After import. No test assertions change. The thing to watch is that the full suite passes the same way in any order, with no callback firing after its test has ended.